The Diff game's round builder still uses the old view identifier field and the old round-attaching helper, while the other flip games have moved on. It should name its input cells and hand off the finished round the same way the other games do, so everything stays consistent and builds.

Right now the builder gives each cell from the second grid an id of "input" plus the current size of round.inputs. It writes that id into viewMeta.viewId, files the cell in round.inputsById under the same key, and at the end passes the round to MissingRoundHandler's attachRound. Meanwhile, HeaviestGame and MissingNumberGame write the identifier into ViewMeta.id. NumberGame and MissingNumberGame now attach their rounds through EquationGame2's attachRound instead. So I'll switch both the assignment and the map key to id, and route the attach call through EquationGame2, keeping the context and round arguments. Whether MissingRoundHandler is still used anywhere else needs a look.

DiffRound's inputsById is the same map as viewsById. That means the key has to match whatever other code uses to look up views by id, and writing id in both places keeps them in step. The naming, category, side setup and answers all stay as they are. A test should build a round and check three things: every input's id is the key it is stored under in inputsById, the ids run input0 upward in cell order, and the round gets attached.